The composable helpers in ComposeUiHelpers treat the result of endRestartGroup as a SubscriptionHandle and assign its scheduler field. That does not match the Compose runtime's restart-scope API, so these functions do not hook into recomposition properly. Restart registration should use the runtime's own scope-update contract, so recomposition re-invokes them with their original arguments.

In both restartable functions here, the value returned by composer.endRestartGroup() goes into a SubscriptionHandle local. When that handle is non-null, a lambda capturing the original arguments, changed and defaults is written into its scheduler field. In the Compose runtime, endRestartGroup gives back a ScopeUpdateScope, and the restart block is registered by calling updateScope on it, not by assigning a field. Sibling composables such as LazyListItemProvider, SavableValueHolder, IconComposables and ComposeWidgets follow the same pattern and need the same correction. So I'll make the same change in each of them rather than adding an adapter type.

I'll import androidx.compose.runtime.ScopeUpdateScope, retype the local, and pass the existing ComposableInvoker2 or WrapperFunction instance to updateScope. The null check stays, since a null scope means there is nothing to restart. A test should confirm that recomposition calls the function again with the same arguments and flags.